Many screens open the shared FilterBottomSheet through a helper in l_2 that is called simply f, next to sibling helpers named y and v. Anyone reading a call site such as the quantity-of-fraction info sheet in BuyOrderActivity cannot tell from the name that the call shows the sheet and hands back a new argument Bundle with the view type already set. Each of these helpers should carry a name that says what it does, and every caller across the app should be updated. Behaviour, sheet content and arguments must stay exactly the same.

In BuyOrderActivity, three click handlers each call setCancelable(true) on one of bottomSheetFragment, bottomSheetFragmentSecond or bottomSheetFragmentThird. Each then passes that same sheet twice to l_2.f, along with the support FragmentManager, the key "viewType" and a view type: "display_message" or "why_email2". The Bundle that comes back is filled with header, content and icon for the message sheets and then set as the sheet's arguments. The Second sheet's Bundle is set as-is. The calls suggest that f shows the sheet and returns a fresh Bundle holding the view type, but the name f says nothing. The siblings y and v have the same problem. The call sites suggest y registers a broadcast receiver and v puts an encrypted phone number into an intent.

I plan to rename f to showSheetAndNewArgs, y to registerReceiver and v to putEncryptedPhoneNumber, keeping every parameter list and return type as it is. Wrapping them in new helpers, or inlining f at each site, would copy logic across many activities and fragments. A rename changes only the names. Some callers use the fully qualified androidx.appcompat.app.l_2 rather than an import, such as AccountCongratulationsActivity and OtherPersonalInfoActivity, but a plain text search for l_2.f still finds them. I will rename through the IDE, or search for l_2.f.

Every call site has to move at once or the build breaks. That includes LinkCardWalletAccountActivity, ReviewActivity, InvestedUserDashboardFragment and probably other files I still need to check. The name registerReceiver matches a common method name elsewhere, so I should confirm it resolves to l_2's static method where it is used. Behaviour does not change, so compiling cleanly is the main check. A quick test could still confirm that showSheetAndNewArgs returns a Bundle with "viewType" set to the value passed in, and that the sheet is shown on the given manager.